The view-binding classes each look up their child views through a project-local `ViewFinder` helper. That helper lives in different packages (`views` in some files, `util` in others) and goes by different method names (`findChildViewById`, `findChildView`, `findView`). So the same job is done several ways, and anyone reading or maintaining a binding first has to work out which variant it uses and how that variant behaves. I want every binding class, this transaction-list one included, to use one shared, well-known child-lookup routine. The missing-view and wrong-type behaviour of each `bind()` must stay as it is.

Today `TransactionListBinding.bind` walks a fixed list of IDs: `items_list`, `content_header`, `member_img` and so on, down to `item_footer`. For each one it stores the ID in `id`, then calls `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and leaves the labelled `missingId` block as soon as a lookup returns null, so the failure is reported under the ID that was just stored. The root itself is never looked up. It is cast directly to `LinearLayout` and exposed as `container`. The `amount_row` and `item_footer` views are fetched as plain `View`s and passed to nested bindings such as `AmountRowBinding.bind`.

The problem is not a bug in this file's control flow. The lookup call depends on a helper that exists in more than one shape across the project. This file imports `views.ViewFinder` and calls `findChildViewById`. The settings binding imports `util.ViewFinder` and calls `findChildView`. The screen-content binding calls `findChildView` on `views.ViewFinder`. The dashboard chart binding calls `findView` with no cast at all, which suggests a generic return. Keeping several local variants in step is friction with no benefit when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `View` and is the lookup generated bindings normally use.

One option would be to consolidate the local helpers into a single project class under one name. That still leaves a custom utility whose exact search rules someone has to read and trust. Switching straight to the library method removes the question, and it works unchanged with both the cast style used here and the cast-free style in the dashboard binding. So in this file I only swap the import and the receiver of every lookup. The explicit casts, the `id` assignments before each lookup, the null checks and the `break missingId` exits all stay exactly as they are, so the reporting order does not change.

The edge case to watch is search semantics. As I understand it, the AndroidX routine searches the root's children and their descendants, not the root view itself. That fits here, because no lookup targets the root. I still need to check that the old `views.ViewFinder.findChildViewById` did not match the root or search differently in some way a layout depends on. Type mismatches behave as before, because the casts are kept. For example, `sub_item_list` must still be declared as `UntouchableRecyclerView` or a subclass, or the cast throws.

Beyond this file, every other binding that uses any `ViewFinder` variant needs the same switch. That includes the settings, screen-content and dashboard chart bindings, plus whatever else imports these helpers. The module also needs the `androidx.viewbinding` artifact on its compile classpath. It probably already comes in with view binding enabled, but I need to check the build configuration. Whether the local `ViewFinder` classes can be deleted depends on whether anything still references them, and I have to check that separately.

A test should inflate the transaction-list layout and confirm that `bind` fills every field, including the nested `amountRow` and footer bindings. It should then use a layout variant missing one required view, for instance `msg_txt2`, and assert that the failure names that ID and not a neighbouring one. It should also confirm that a wrong widget class under `sub_item_list` still fails the cast, so the behaviour is shown to be the same as before.